The base class for event play handlers has a vague name that says nothing about its job. Its auto-finish logic also reaches DalriTroConfig through an `instance` accessor and calls the unlock check as a function, which no longer matches how that config is exposed. The class should get a name that says what it does, and it should build against the current config API. Auto-finish must keep its timing and behaviour.

Today EventState is an abstract base for event handlers. It holds a priority and an isAutoFinishAllowed flag, plus a composable LaunchedEffect. That effect is keyed on the auto-battle toggle, the unlock state, isAutoNeeded and running. When auto cast is ready and nothing is running, it waits 2 seconds, checks again, sets running and then reports the event result. Its real job is deciding when an event finishes by itself, so I am renaming it AutoFinishHandler.

DalriTroConfig is an object. As I read it, it has no `instance`. I am turning isUnlockLevelReached from a property into a function, so the existing `isUnlockLevelReached()` call here is right once `instance` is dropped. I am keeping the effect keys and the double check after the delay exactly as they are. Subclasses still need their imports and supertypes updated: TroopUpgradePlayHandler, JinNangPlayHandler and MeetingPlayHandler, plus the advanceDialog parameter in the event layout. A test should confirm that auto-finish fires once after the delay and not again when running flips.